Callers across the codebase have to cast whatever they get back from actor children, tag lookups, component lookups and the brush registry, as in `(EditorActor)` or `(ComponentGeometry)`. These casts are noisy, easy to get wrong, and hide type mismatches until runtime. Lookups should return the right type directly so call sites stay clean.

In the actor-cache autoload loop, each root-group child is cast to `EditorActor` three times: to check `saveData`, to compare `actorUUID` against `actorUID` case-insensitively, and to assign `actorCache`. Elsewhere every `saveData.findComponent(X.class)` result is cast to `X`, and the brush registry result is cast to `_BrushItem`. The cause is that these lookups return a general type. The fix is to make them typed: children of the root group are exposed as `EditorActor`, `findComponent` is generic in the class it is passed, and the registry returns its item type. Then the casts go away. Writing a local helper that casts once would only move the noise around.

The loop keeps its meaning. It checks for null `saveData` before the UUID comparison, assigns the first match, and breaks. Any child that is not an `EditorActor` would now be rejected at compile time instead of failing at runtime. I still need to check whether the root group ever holds other actor types. A test should show that `actorCache` resolves the matching actor and stays null when nothing matches.